Several random-chance procedures store their dice roll in a variable with an unclear name, such as `didmen` in the cold dimension arrival procedure. Each one is also declared at the top of the method as zero and assigned later. This makes the code hard to read. Give these rolls names that say what they decide, and keep all behaviour exactly as it is.

When an entity enters the cold dimension, this procedure declares `didmen` as a double set to 0. It then assigns it `Mth.nextInt(RandomSource.create(), 1, 4)` and checks it against 1 through 4. Each value teleports the entity to one corner of the square at height 73 and, for a `ServerPlayer`, also through `_player.connection.teleport`, keeping its rotation. The name tells a reader nothing, and the zero it starts with is never read before the real assignment. I will rename it `arrivalCorner` and declare it where it is assigned. The comment above already describes the four corners, so the new name matches it. I am keeping the type as double and the `==` checks against whole numbers so the comparisons do not change. Switching to an int or a switch would be a separate cleanup.

The same pattern, with an unclear name and an unused zero, appears in the other roll-based procedures: pickpick, mulalama, aubin00mob, frostyvines, ddgs and fruit cake, while iceblo has only the unused zero and already uses the clear name `melt`. I am renaming those in the same pass and updating any comment that mentions the old name, such as the frostyvines one. Teleport targets, odds and effects stay the same, so a test only needs to confirm that each roll value still leads to the same corner.